When a chapter loads, the reader passes the book id where the user id belongs. Chapters get cached under the wrong owner, and when chapter text comes back empty the reader picks the wrong retry delay for logged-in versus anonymous users. Both paths should use the current user's id.

In ChapterContentCallback, the chapter-saving loop calls activity.chapterStore.save with activity.getBookId() in the second argument, followed by activity.bookId. So the book id probably goes in twice and the user slot is wrong. The empty-content branch checks activity.getBookId() <= 0 to choose between saveChapterPosition(chapter, 2000) and saveChapterPosition(chapter, 5000). Its own comment says this choice depends on the user id. A positive book id therefore always takes the 5000 path, even for an anonymous user. The activity-side work gives ReaderActivity a getCurrentUid() accessor, and uploadProgress already gates on it.

I'll switch both call sites to activity.getCurrentUid(). I won't read some uid field directly, because the accessor is what the activity uses elsewhere. I should search for any other remaining getBookId() callers that really mean the user. Tests should cover two things. Cached chapters need to be stored under the uid. An empty response needs to give 2000 when the uid is 0 or less and 5000 when it is positive, whatever the book id.